On the home screen, tapping the questionnaire entry opens the questionnaire but also reloads the course list from page 1 and spins the refresh icon, as if refresh were tapped. Separately, in state 2 the wrong home section is hidden. Both should behave as intended.

The click handler in HomeFragment2 has no break after the R.id.fl_questionnaire case. After QuestionnaireActivity.actionStart it falls through into the R.id.iv_home_refresh case, which sets mPageIndex to 1 and starts the reload with the spinning icon. That is an unwanted refresh and extra loading on every questionnaire tap. Adding the missing break is the fix. Reordering the cases would only hide the fall-through, not remove it. In the visibility switch, case 2 hides mViewHome1, while the case just before it hides mViewHome2. That looks like a typo, so case 2 should hide mViewHome2. I should still check what the switch value means, to confirm mViewHome1 is meant to stay visible in that state.

A test should confirm that tapping fl_questionnaire starts QuestionnaireActivity and leaves mPageIndex and the refresh icon unchanged. It should also confirm that state 2 hides mViewHome2 and does not hide mViewHome1.